Tapping the frame icon on the paint screen goes through a shared, generic click-listener class that takes an unexplained numeric argument, 3. The frame-toggle behaviour should live with the paint screen in readable form and work exactly as users see it today.

Right now `initFrame`-style setup marks `ivFrame` as selected and hands `ivFrame` and `cvFrame` to `new ClickListener(3, ivFrame, cvFrame)`. I still need to read `ClickListener` to see what it does with the 3 and the two views. Probably it adjusts the card's height and flips the icon's selected state. That magic number makes the frame toggle hard to follow. I would rather have the behaviour in a private method of `PaintActivity` that takes the icon, the card and the clicked view, and wire it up with a lambda. Subclassing or keeping the shared listener would leave the indirection in place. Both views are already final locals, so the lambda can capture them. I also need to confirm that lambdas compile under the module's Java settings.

Once the activity no longer uses the listener, its import goes. Other screens may still construct `ClickListener`, so I should search for other users before deciding whether the class can be deleted. A test should pin down that repeated taps on the frame icon alternate the card's size and the icon's selected state just as the old listener did, starting from the selected state set during setup.